The moment list adapters, including the "meet ring" match entry, rely on an analytics tracker and a service manager from packages this project no longer provides, so they cannot build. Tapping that entry should still record a click event for "meet_ring", and when no matches remain today it should tell the user "今日次数使用完毕，请明日再来". This needs to work and be covered by a test.

Two adapter files in com.daltavia.business.moment.ui.adapter import AnalyticsTracker from common.core.module.service.analytics.tracker and ServiceManager from common.core.module.service. Those imports probably no longer resolve. In this project the same roles are filled by account.session.SessionStore and service.ServiceLocator. I could rename every use in the adapter bodies. I would rather alias the two imports, SessionStore as AnalyticsTracker and ServiceLocator as ServiceManager, so the click and tracking code stays exactly as it is. That limits the change to the import block. I still need to check that the calls the bodies make match what SessionStore and ServiceLocator offer. The tracking event probably arrives through SessionStore.setListener with a TrackEvent, though why it goes there is unclear.

The test in ListItemsTest should pin down both sides of a click on the meet-ring row. It registers a SessionStore stub with ServiceLocator that records the "$element_content" property of each event. It builds a row whose tv_remain_count_1 view has tag 0, which probably means no remaining count, then calls onClick on RecomMatchTypeOnBindData1. It asserts that the latest toast is "今日次数使用完毕，请明日再来" and that exactly one event, "meet_ring", was tracked. This shows that tracking happens even when the count blocks the action.